The extract-selection screen's action handlers are named after generic file operations that have nothing to do with what they do. The back arrow calls onCopy, the sort button calls onBack, the search icon calls onMove, closing search calls onShare, clearing the search field calls onDelete, and the extract button calls onSelectAll. This misleads anyone reading or wiring up the screen. Each handler should be named for the UI action it actually serves, with no change in behaviour.

Right now ExtractSelectFragment implements ExtractSelectActions. Its method names come from a generic file-action set, but their bodies do something else. onSelectAll collects the selected items and starts extraction. onBack navigates to sortDialog. onShare clears the search text, hides layoutSearch and reloads the files. onCopy only delegates to onBackPressedHook. onMove calls showNoResult. onDelete clears the search field and shows vSearch. onBackPressedHook also calls onShare to close search, which reads like a bug even though it isn't one. I want to rename each one to match its behaviour: onExtractClicked, onSortClicked, onCloseSearch, onBackClicked, onSearchClicked and onClearSearch.

The alternative would be to keep the interface and only add comments, but the names are the contract the layout binds to, so renaming is the honest fix. A rename has to touch three things together. The first is the ExtractSelectActions interface. The second is the overrides here, including the internal call inside onBackPressedHook. The third is every binding reference, meaning the layout XML's presenter calls and the generated FragmentExtractSelectBindingImpl listeners, so each click still reaches the same body. Other implementers of the interface, if there are any, probably need a look. Behaviour must not change, so a test or a manual check should confirm that each button (back, sort, search, close search, clear, extract) still triggers its old effect, and that system back with search open still closes the search.